The theme detail screen that shows a GIF or Pexels photo as a keyboard background does not build cleanly against the project's real libraries. It calls helpers and Glide methods under unclear short names, imports its view binding from an unexpected package, and passes an argument name the navigation helper does not accept. The list click and scroll handlers that live in another package also cannot reach the screen's view model and category. I want the screen to compile against the actual Glide API, the app's own view-visibility helpers and the generated binding, with its behaviour unchanged.

Right now GiphyThemeFragment hides ivThumbnail and ivBlankKeyboard through d_2.S and shows tvPoweredByPexels through d_2.u0. It loads the background with requestManager.g(...), then chains load(url).e().f().F(listener). The names are unclear, and I have no reason to trust that they resolve against the Glide version the project ships. The binding comes from a qa package, and the GIF URL is read as the property preferredUrl. The policy navigation passes destinationId to NavigationErrors.navigate, which the helper does not accept under that name.

The fix is to write each of these against the real API, not to keep shims. For visibility I use the existing gone() and visible() extensions from the sticker presentation package. BlankKeyboardRequestListener is being moved to those same calls, so both sides toggle ivBlankKeyboard the same way. For Glide, the default options go through applyDefaultRequestOptions(AppUtils.glideOptions()), which sets DiskCacheStrategy.ALL. The load is load(url).centerCrop().listener(...).into(imgBackground). I could wrap Glide in a small helper of my own, but that just creates another layer of opaque names. I also considered keeping d_2 and giving it readable names, but the extensions already exist, so a second copy would only drift. One thing to check is whether centerCrop alone covers everything the old two-call chain did. I expect it does, given that the image fills the background, but it still needs a look on a device.

The listener now implements RequestListener<Drawable>, and its onResourceReady takes a Drawable. That only type-checks if the Glide request yields a Drawable. Glide.with(...).load(url) does by default, so nothing else is needed as long as no asGif() or asBitmap() call gets added later. The GIF model exposes getPreferredUrl() as a function, so I call it that way. The null check stays: with no URL the background load is skipped, but the buttons and list are still wired up, which the existing comment describes. The Pexels branch has no such check, because images.medium is used directly.

The click and scroll handlers in app.giphy.ui need the fragment's state. ModelScrollListener calls fragment.viewModel.loadPexelsThemes(fragment.category). ThemeCallback, ThemeModelCallback and PexelsCallback all put fragment.category into their navigation bundles. So viewModel and category lose their private modifier. The other fields (helper, pexelsModel, giphyModel) stay private because nothing outside uses them. I also spell out the return type of createInflater as the (LayoutInflater, ViewGroup?, Boolean) function type. The inferred type of FragmentThemeDetailBinding::inflate from the generated binding may be ambiguous, since inflate has overloads, and the base class expects exactly that three-argument shape.

The policy flow keeps its shape. When a policy is needed, setOnPolicyAccepted registers showInterstitialThenApply and the screen navigates to R.id.policyFragment, now with the fragmentId argument name. The lifecycle observer skips the resume replayed for a fragment already on screen. It fires only on a real return where AppUtils.shouldShowPolicy() is false, and it removes itself on destroy. With the keyboard already set up, the apply goes straight to showInterstitialThenApply, as it does today.

For tests I want to pin down a few things. With a GIF model, ivThumbnail and ivBlankKeyboard end up gone, Glide is asked for the preferred URL with center crop, and a null URL starts no load while btnApply still has a listener. With a Pexels model, the medium image is loaded and tvPoweredByPexels is visible with the text "Photo by <photographer> on Pexels". ivBlankKeyboard becomes visible when the load succeeds and gone when it fails. Applying with setup pending opens policyFragment. Applying without it goes straight to the interstitial path.